The generated GraphQL model classes now expose the type-name property as `__typename` instead of `typename`. The hand-written adapters still read and construct with `typename`, so they no longer compile. They need to follow the renamed property so the response adapters build again.

Right now `CareTeamResourceClickMutation.CareTeamResourceClick` is constructed in `fromJson` with the named argument `typename = typename!!`. Its `toJson` writes the `__typename` key from `value.typename`. Both references break once the data class names its field `__typename`. The local variable `typename` read from JSON can keep its name, because only the constructor parameter name and the property access must change. The same mismatch probably exists in many other adapter objects, such as the Fitbit, risk-entry, icon-link and lesson adapters, so they all need the same treatment together.

Behavior should not change. The JSON key written is still "__typename", `success` is unchanged, and the `!!` checks still throw if either field is missing. I'm only updating references, not adding an alias property on the models, because that would duplicate state. A round-trip test should pin this down: `fromJson` followed by `toJson` reproduces "__typename" and "success", and a missing field still fails.